When the loading dialog is shown for the first time, the tip text passed by the caller is ignored and the layout's default text appears instead. The requested message should appear from the very first show, because callers expect the loading message they passed to be visible.

Right now `setTipText` writes to `binding.loadingText` only when `isAdded` is true. Otherwise the text is just dropped, as its own comment says. The Kotlin loading util calls `setTipText` before `show` on the first display, so that call always happens while the fragment is not added, and the layout's default text wins. Later calls on an already-added dialog work. I could reorder the util to set the text after `show`, but `show` is asynchronous, so the binding still may not exist yet.

Instead I'll keep the latest tip in a nullable field inside the fragment. I'll apply it in `onInitViewDataBinding` when it is non-null, and still update the binding directly when the dialog is added. A null field leaves the layout's text in place. The util's comment needs to describe the new behaviour. A test should show a dialog after setting text and check that the label shows that text. It should also check that a later `setTipText` on the visible dialog updates the label.